When a user asks to share a comment's direct link, a loading indicator appears but nothing ever clears it. It stays on screen after the link arrives or the request fails. The progress indicator should go away once the link request finishes, whether it succeeds or errors.

Right now the handler calls commentsView.showLoading() before it fetches the article. It then maps the result through ArticleResponseMapper with kind 0 and observes on the main thread. The subscription hands results to CommentResultAcceptor and errors to ErrorLogger.instance. Nothing in this chain hides the progress. Whether CommentResultAcceptor hides it on success still needs a look, but the error path clearly never does.

I'll put doFinally(commentsView::hideProgress) after observeOn so the hide runs on the main thread. doFinally also fires on disposal, so clearing the view's disposables doesn't leave a stale spinner. Hiding in both the success consumer and ErrorLogger would split the cleanup and miss disposal. It also seems hideProgress may not exist on the view interface yet, so it probably needs to be added there and in the implementations. A test should check that hideProgress is called once each for success, error, and disposal.